The generated Hilt key-module factories for our view models, starting with the one for ConversionViewModel, depend on a base type and a helper whose names are unclear. They should rely on Dagger's own factory contract and null-check helper, so they stay readable and consistent with standard Hilt output.

Right now the conversion factory implements an interface called `a` from `com.microsoft.clarity.ht`, and its static `provide()` passes the key from `ConversionViewModel_HiltModules.KeyModule.provide()` to `x0.u` before returning it. I can't tell from the names what that call guarantees. Probably it is a non-null check, but nothing in this code says so. I want the factory to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNullFromProvides(key)`, the helper Dagger uses for values coming from providers. A null key should still fail fast. The holder-based singleton and the fact that `get()` delegates to `provide()` stay as they are.

The same two imports and the same call appear in every `*_HiltModules_KeyModule_ProvideFactory`, including DueDate, Blog, Parents, FunAvatar, UserProfile, Banner, MyEvent, BookMarks, LiveEvent, ExpectingParent and Mombassdor. All of them need the same swap. Some of these factories implement the parameterised form, others the raw one, and I keep whichever form each one already uses. A test should check that `provide()` returns the module's key, that `get()` returns the same string, and that `create()` always gives back the same instance.